A new training test needs to go through the ball connect screen when a pullback 30s session ends with the ball out of range. Today the steps that drive that screen live inline in one juggle test in TrainingsTest. Those steps are: open the screen the training asked for, wait until it lists the one ball, tap it, wait for the screen to close, and hand its result back. Any test that needs the same flow would have to copy them. The wanted outcome is one shared way for any training test to do this.

Right now juggleStartedWithNoBallConnectsWithoutSkipAndCountsLive drives the connect screen itself. It sets the "connect_ble" guide pref against BaseApp and takes the next started-for-result intent from the main activity. Then it builds a BleConnectActivity from that intent and polls until android.R.id.list exists with exactly one entry. It clicks layout_item in that entry's view, waits for the screen to finish, and passes its result code back through receiveResult. The new pullback test needs that same sequence once its connect screen opens, so copying it a second time is the wrong move.

TrainBall already owns the activity, waitFor and the simulated ball, so I am giving it a method that runs this flow and returns the screen. Returning the screen lets the juggle test still assert that tv_connect_skip is GONE after the call. That check reads the screen's view, so it should still hold once the screen has finished. Inside the helper I set the guide pref on the training activity, not on BaseApp. I expect both give the same shared prefs, but that still needs a look. The helper assumes exactly one ball is advertised, because it waits for a count of 1 and taps position 0.

TrainingsTest drops its imports of ListView, GuidePref and Robolectric, and TrainBall takes on Intent, ListView, BleConnectActivity and GuidePref. The juggle test has to keep passing without any change in meaning. The new pullback test should pin that a session ended with the ball away reports the ball's final count after reconnecting through the screen.